The logging helper has several interchangeable names for the same call shapes: a class-tagged message, a class-tagged exception, and an untagged message. Call sites mix these names, and one even passes an error through the info path. I want one clear, consistent name for each shape so every caller logs the same way.

Right now this file logs the directory-creation result and the saveBitmap delete result with Logger.logInfo(Class, String), and it logs caught exceptions with Logger.logError(Class, e). Other files use Logger.log(Class, ...) and Logger.error(Class, e) for the same purposes. Because logInfo and logError are probably also overloaded for untagged use, for example logInfo("医院删除成功") and logError(e), the call site does not show which shape is meant. DialogUtils even sends a Volley error into logInfo(Class, …).

I'll give each shape its own name. Class-tagged text goes through logClassMessage and class-tagged throwables through logClassException. I'm not adding another overload, because that would keep the ambiguity. In this file only the method names change. The class argument, the message text and the surrounding printStackTrace stay the same. Every caller of the old overloads across the project has to move together, which other modules probably need checked. A test should confirm that messages and exceptions still reach the log with the right tag.